The privacy policy screen's composition code reaches into a grab-bag helper class for two unrelated jobs. It creates the remembered state holder through an opaque call, FlowBuilder.q, and it writes node properties (measure policy, locals, modifier) through FlowBuilder.u. It also takes MutableState from the app package rather than the runtime package, where the rest of the composition runtime lives. This makes the code hard to read and keeps screens tied to an app-level helper. I want these runtime concerns to come from the runtime itself, with readable names. Behaviour must stay exactly the same.

Right now this lambda builds its UI in two ways. First it remembers a state holder: if the remembered slot equals the empty marker, it calls FlowBuilder.q(initialValue) and stores the result with composer.updateRememberedValue, then casts it to MutableState. Second, it sets up the outer node and each section column the same way: measure policy, then locals, then the compound key only when composer.inserting is set or the stored value differs, then the modifier. Apart from the key, each of those writes is a FlowBuilder.u(composer, value, setter) call. FlowBuilder is an app.runtime class, so state creation and node updating depend on an app-level helper whose method names say nothing.

The fix is to route these through runtime-level entry points. State creation becomes RuntimeFunctions.stateOf, and node property writes become Updater.set, with the same composer, value and ComposeUiNodeSetters argument order. MutableState moves to the runtime package. I'm keeping the call shapes identical rather than rewriting the node setup into some higher-level layout call. The setup order is deliberate, and the comments say the section columns repeat it. A line-for-line swap keeps that order and the conditional key write exactly as they are. The compound key path through ComposeRuntimeHelpers.t stays untouched. The FlowBuilder import stays too, since other code in the file probably still uses it.

I need to be sure stateOf returns an object of the runtime MutableState type, or the cast right after creation will fail at runtime. The remembered-slot identity check against empty is unchanged, so the holder keeps one identity across recompositions as before. Updater.set has to keep the semantics of the old call, probably writing only when the value changed or while inserting. I still need to check that before I trust the swap. Any other file that imported app.runtime.MutableState and passes state into or out of this lambda has to move to runtime.MutableState together with it, or the types won't match. At least one other composable already needs that import change, and I should search for the rest.

A test should compose the privacy screen and pin down three things. It shows the sections when the policy JSON is present and the fallback message when the policy is null. The state holder is the same instance across a recomposition. Node properties are applied on first insert and are not rewritten when nothing changes.